Converting a schedule value object whose end date is missing currently fails with a NullPointerException. Schedules without an end date should be convertible, with the converted schedule simply having no end date. A missing start date should still fail as before.

In SchedulerConverter, the schedule is filled field by field from scheduleVO. Both startDateTime and endDateTime are copied by building a new Timestamp from getTime(). That call dereferences the value, so a null on either side throws NullPointerException, and the comment above says exactly that. An end date, though, can reasonably be absent, for example when recurrence is bounded some other way or runs open-ended. Because of this, a valid VO with no end date cannot be converted.

My fix guards only the end date with a null check. When endDateTime is null, the schedule gets null. Otherwise it gets a fresh Timestamp, so the copy is still not shared with the VO. I am leaving the start date strict on purpose, and I will update the comment to say so. Callers that read getEndDateTime on the result probably need a look to make sure they handle null. Tests should check three things: a null end date converts to null, a non-null end date becomes an equal but separate Timestamp instance, and a null start date still throws NullPointerException.